In the circle image adapter, the field and constructor parameter that hold the list of image address strings are named circleImageView. That reads as if they held views, not URLs. The view holder also casts findViewById results although no cast is needed. Across the circle screens, variable names should say what the variables hold and redundant casts should go, so the adapters and activity are easier to follow. Behaviour should not change.

Today CircleRecyclerviewImageviewAdapter keeps a List<String> in a field called circleImageViewList, filled from a constructor parameter called circleImageView. The adapter's data is already a list of CircleImageView, so the string list's name suggests a second view list. In fact it is the parallel list of image addresses that the click handler puts into the intent as the "imageList" extra. I plan to rename both the field and the parameter to imageAddressList and to update the comment that names it. That keeps the two explanatory comments accurate: callers must still pass an ArrayList, because the cast to ArrayList<String> is unchanged, and the list must stay index-aligned with data. In MyViewHodler I drop the (MyImageView) cast on findViewById. That probably relies on the generic findViewById from newer SDKs, which the other adapters need as well, so I should confirm the compile SDK supports it before relying on it everywhere.

The same cleanup goes across the related files. CircleAdapter, MyAdapter, CircleNoticeAdapter and CircleCommentsThreeAdapter lose their casts on getView and findViewById. ThemeActivity renames open to inputStream and circleTwoBeanList2 to circleTwoBean, and it inlines the temporary string before the split. Nothing here should change runtime behaviour, and the position extras and the split regex stay as they are. A test only needs to pin that down: tapping an image should still send the same image list and start positions, and the censor words should still load split per line.